The support screen's trouble rows emit SupportAction values, but the withdraw feature behind the screen consumes the user's choice as an OrderKind. As a result, the row clicks no longer match the type the feature's status stream expects. Each row should report its choice as the matching OrderKind, with the ride row reporting an order. That way tapping a trouble row reaches the feature and drives the screen again.

TroubleTypeMapper keeps one shared instance per row, picked by `type`. Its `invoke` turns a click's Unit into a SupportAction: 0 is WITHDRAW, 1 is RIDE_TROUBLE, 2 is APPLICATION_TROUBLE, 3 is PAYMENT_TROUBLE and 4 is ANOTHER_TROUBLE. Any other value hits `throw null`. The fragment's `createTroubleActions` and the feature's status binding now work in OrderKind, so the mapper's declared Function1 output and its return values must change to OrderKind. The simplest fix is to retype the mapper in place rather than add a conversion step between SupportAction and OrderKind downstream. The mapping stays one-to-one, except that the ride row maps to OrderKind.ORDER, because there is no ride-specific kind.

I also drop `@Override` on the typed `invoke`, matching the sibling status and withdraw sources. It probably does not directly override the interface method there, so how it is reached through Function1 still needs a look. The default branch keeps throwing NullPointerException for unknown types, so I leave it unchanged. A test should check that each of the five constants maps to the expected kind, that RIDE gives ORDER, and that an out-of-range type still throws.